The shared fragment base class overrides its lifecycle callbacks under short, unclear names (a, b, c, j, Z, Y, W, U) and calls helpers like N(), H(), y() and m().d() in place of the familiar Fragment methods. Its user-visible-hint override also manipulates the parent class's internal fields directly instead of deferring to it. The class is very hard to read and maintain, and subclasses are hard to write against. It should use the standard Fragment lifecycle and accessor names, let the framework handle its own visibility bookkeeping, and keep the existing lazy-visibility behaviour unchanged.

Right now BaseFragment hooks into the lifecycle through methods named a(boolean), j(boolean), b(Bundle), c(Bundle), Z(), Y(), W(), U() and a(LayoutInflater, ViewGroup, Bundle). From their bodies and the super calls, they line up with onHiddenChanged, setUserVisibleHint, onActivityCreated, onCreate, onResume, onPause, onDestroyView, onDestroy and onCreateView. The accessors follow the same pattern. N() is used as isHidden, H() as getUserVisibleHint, y() as getParentFragment, m().d() as getChildFragmentManager().getFragments(), and unbinder.a() as unbind. Even the Javadoc says "b(Bundle)" and "the same N() and H() checks". Anyone reading the lazy-load logic has to translate every name first, and a subclass author has no idea which override to reach for.

The worst part is j(boolean). It doesn't call super. Instead it repeats the parent's bookkeeping inline. It checks K, compares b against 3, calls s.p(this) when L() and Q hold, and writes J and e. That is the framework's own visibility state, copied into our class by hand. It depends on internal fields of the base Fragment. I'd rather call super.setUserVisibleHint(isVisibleToUser) and let the framework do its own work. Then the override does only what is ours: when viewCreated is true, it forwards the change to our lazy-visibility tracking. I considered keeping the inline block and only renaming the method, but keeping a copy of parent internals has no value once super is called.

Apart from that, the work is a rename. The conditions stay exactly the same. onActivityCreated sets viewCreated and calls setLazyVisible(true) when the fragment is not hidden and has the user-visible hint. onResume re-shows only when needLazyLoad is already false, the fragment is not hidden, visibleToUser is false and the hint is set, so the first show still belongs to onActivityCreated and setUserVisibleHint. onPause hides only if visibleToUser is true and the hint holds. onDestroyView clears viewCreated and sets needLazyLoad back to true, so a re-created view runs onFirstVisible again. propagateVisibility still reaches only BaseFragment children that are not hidden and have the hint set. onDestroy still unbinds only when unbinder is non-null. I'll update the comments to use the real names.

One ordering case is worth keeping in mind. setUserVisibleHint can arrive before the view exists. The viewCreated guard keeps that a no-op for us, and onActivityCreated picks up the hint later. Since super now runs first, getUserVisibleHint() in onActivityCreated reflects the call without any field writes of our own.

Subclasses have to follow. Anything overriding W() needs to become onDestroyView, and ShoppingAllProductFragment is one such class. Calls to g(), n() and A() become getActivity(), getContext() and getResources(). PriceQuotationFragment's a(new Intent(...)) becomes startActivity. The refresh layout's a() becomes finishLoadMore(), and ShoppingAllProductFragment's login callback becomes onSpecialResult, which probably means the view interface has to match. Other fragments built on this base still need a look for overrides under the old names. If they keep the old names, they'll compile as plain methods and silently never be called.

A test should drive a pager-style host and a hide/show host. It should check that onFirstVisible fires once when a page first becomes visible, and not when the hint arrives before the view. It should check that hide and show toggle lazy visibility, that pause and resume hide and re-show only after the first load, and that nested children don't become visible while their parent hasn't. It should also check that destroying and re-creating the view triggers first-visible again.